The login result handling in the user module is hard to read. The task that finishes a login keeps its login callback in a field called `outer`, and that callback keeps the user manager in a field also called `outer`. The code therefore reads as `this.outer.outer`. Constructor and callback parameters are named `i` and `str`, so a reader cannot tell the status code from the message. The same pattern runs through the other user-manager callbacks. I want descriptive names throughout, so the login flow can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today `LoginResultTask` holds a `GpbLoginCallback` in a field named `outer`, plus `code`, `info` and `message`. Its constructor takes `i`, `userInfo` and `str`. When it runs, a 200 with non-null info does the following: it logs, sets `LoginState.LoginSu` through `this.outer.outer`, and stores the token. It then stores either the caller's `autoLogPwd` or the mapped user's password. Only for a mapped user does it set auth, refresh the app user, register the stat listener, and invoke the caller's callback. Any other outcome sets `LoginFailed`, logs, and records a "code:message" event. It then calls back with null.

The problem is purely naming. `outer` describes how the object was reached, not what it is. Because both levels use that name, `this.outer.outer.setLoginState` and `this.outer.client.addStatListener(this.outer.outer)` hide which object is the callback and which is the manager. I will rename the task's field to `loginCallback` and the callback's field to `userManager`. The constructor parameters become `loginCallback`, `code`, `info` and `message`, matching the fields they fill. I considered just adding comments, or extracting locals like `UserManager um = outer.outer` inside `run()`. Both leave the misleading field names in place for every other reader. Renaming at the source is the cleaner fix.

The renames have to land together. `LoginResultTask` reads `userManager`, `autoLogPwd`, `client` and `callback` off `GpbLoginCallback`, so that class's field must be renamed in the same change. Its `onResult` parameters also become `code` and `message`, and it passes them in the task's constructor order. To keep the naming consistent, the sibling callbacks get the same treatment. These are `HttpLoginCallback`, `AppUserSyncCallback`, `RegisterCallback`, `GetUserInfoCallback`, `LogoutCallback` and `ResetPwdCallback`. Their `outer` fields become `userManager` and their `i` parameters become `code`, except that `AppUserSyncCallback`'s constructor `i` becomes `userId`. Constructor parameter order and types do not change, so the places in `UserManager` that build these objects should compile untouched. I still want to check that nothing else reads an `outer` field on them.

Since this is a rename, the tests should pin down the existing behaviour rather than anything new. On success, the state must become `LoginSu`, and the token must be stored before mapping. A non-empty `autoLogPwd` must take precedence over the mapped password. The caller's callback must fire only when a mapped user exists. On failure, the state must become `LoginFailed`, the event text must read like "401:denied", and the callback must receive the code with null. The reply must still be posted to the main handler rather than handled inline.